In HSDMasterFragment, three Volley error listeners each repeat the same block. It dismisses the loading bar and, if the fragment still has a context, shows a "Something went wrong, please try again" alert. The copies can drift apart, and any change to how failures look would have to be made three times. I want one place in the fragment that defines what a failed request does, with the same behaviour the user sees now.

Right now each onErrorResponse in HSDMasterFragment calls loadingBar.dismiss(). Then, guarded by getContext() != null, it builds a SweetAlertDialog titled "Alert!" with the content "Something went wrong, please try again" and shows it. The blocks are identical. The only problem is the duplication: it invites the copies to diverge. I'll pull the block into a private method on the fragment and have each listener call it. A private member fits because the listeners are anonymous inner classes that already reach loadingBar and getContext() on the enclosing fragment. A shared utility across fragments would need the loading bar and context passed in, and that is more churn than the problem is worth.

The null-context guard has to move into the method unchanged. A response can arrive after the fragment detaches, and dropping the check could crash when the dialog is built. The sibling fragments VehicleMasterFragment, SwappingTyreFragment and TyreMasterFragment get the same treatment. Each keeps its own current form, which means SwappingTyreFragment and TyreMasterFragment stay without the guard. Adding it there would be a behaviour change, so that is a separate decision. A test should check that a simulated VolleyError dismisses the loading bar and shows the alert when attached, and skips the alert without crashing when getContext() is null.